On the wallet details screen, a user who switches to a tab (for example the third tab of debits) and then has the activity recreated, say by rotation or a configuration change, loses the correct listing. The pager still shows the chosen tab, but the list fragments come back without the type and page they were created with, so they load the wrong records or fail outright. After recreation, each tab should list the same rows it showed before, so the user keeps seeing the entries they picked.

Today ClassWalltListFragment keeps its mType and mTypePage only in fields that the private two-argument constructor sets, and its no-argument constructor is private. When the activity is recreated, the fragment manager rebuilds fragments reflectively with the no-argument constructor. A private one probably can't be used for that, and even if it could, the fields would fall back to their defaults of 0. So the restored tab would query the wrong type, and the debits tab would not show its -88.00 row.

I'll make the no-argument constructor public. The typed constructor will also store type and typePage in an arguments Bundle. Then initViewsAndEvents reads them back from getArguments() and falls back to the current field values when a key is missing. Arguments survive recreation, while constructor fields don't. I'm keeping getInstance and the fields, so existing callers stay as they are. Saving the values in onSaveInstanceState would also work, but arguments are the standard way to keep a fragment's creation parameters, and they cover every restore path.

The test adds a debit and opens the detail activity through an ActivityController. It clicks the tab that makes the pager's current item 2, settles, then calls recreate(). It then checks that the pager is still on item 2. It fetches fragment 2 from the BaseFragmentAdapter, waits for one row in its rv_content, lays out the list, and checks that the row's tv_money text is "-88.00". This pins both the restored tab position and that the restored fragment kept its type.